The video recorder misbehaves in several ways. It passes a nonsensical audio sampling rate to the recorder. LOW quality gets the medium frame size and the other way round. On devices where the front camera is not id 1, it opens or orients the wrong camera. It crashes when a camera is held by another app. It can force flash ON when torch was not requested. Teardown leaks the recorder when stop fails. Recording should use the requested settings and the correct camera, and it should survive unavailable cameras and failed stops without crashing or leaking.

Several of these are plain slips. AUDIO_SAMPLING_RATE is 441000, ten times the intended 44100, so the recorder is asked for an absurd rate. The size check reads `!mQuality.equalsIgnoreCase("LOW")` before setting X_SIZE_LOW/Y_SIZE_LOW, which inverts quality. The flash fallback uses `||`, so whenever FLASH_MODE_ON is supported, any unsupported mode turns into ON. The intended rule is narrower: fall back from torch to ON only when ON is available, which needs `&&`.

The camera id handling is the deeper issue. With more than one camera, openFrontFacingCamera calls `Camera.open(CAMERA_FACING_FRONT)`, which treats a facing constant as an id. setCameraDisplayOrientation likewise hardcodes 1 for front and 0 for back. On hardware where ids do not line up with facing, the wrong camera opens or the preview is rotated wrongly. I'll route the multi-camera case through openFrontFacingCameraByReflection, which scans the cameras for the front-facing one. I'll also make the orientation code loop over getNumberOfCameras with getCameraInfo and pick the first camera whose facing matches mIsFacingFront, defaulting to 0. The mirror/rotation arithmetic in the doc comment stays as it is.

Then there are cameras that cannot be opened. When both sides fail, the switch code falls through to `mCamera.setPreviewDisplay` on null. I'll return early when mCamera is still null. The surface-handling path also calls setPreviewDisplay and startPreview straight after openFrontFacingCamera, so it needs the same null guard. Releasing the camera should clear mCamera to null. Otherwise later null checks see a dead object and try to use it instead of reopening.

Recorder lifecycle is the last piece. In onDestroy, release sits inside the try after stop. stop throws IllegalStateException when the recorder is not recording, and a RuntimeException when no data has been captured yet. In both cases release is skipped, and the second exception is not even caught. I'll catch RuntimeException and move release after the try so it always runs. In the stop path, the recorder is reset, but the next recording creates a fresh one anyway, so I'll release it and null the field there too. That path should also remove the timeLimit callback from mHandler, so an old fallback timer cannot fire during a later recording. The audio recorder needs the same stop/release treatment and its watchdog thread interrupted, and I'll keep the two consistent.

Edge cases: a single-camera device still checks camera 0 and opens it only if it faces front. A switch to front with the front camera busy should fall back to the back camera with preview running, and hide the camera-type button. With every camera busy, the activity must not crash or finish. A later switch once cameras free up should recover to a previewing back camera.

Tests should pin down a sampling rate of 44100 and a video width of 320 for LOW quality. For the busy-camera scenario, a shadow Camera whose open throws for listed ids can drive the test. It should assert the last opened id is 0, preview is on, and camera_type is GONE. With both ids busy, camera() should be null and the activity not finishing. Once the cameras are freed, a click should give a previewing back camera again.